The point-adding screen no longer compiles. The sale point models and repository now use different parameter names, and the deprecated `toUpperCase(Locale)` call triggers warnings. The view model should build its requests with the current names, and the day type should stay uppercase as before.

PointAddingViewModel maps the form fields into the create-sale-point request. It uses the parameter names `namePoint`, `name` and `image`, which the repository and models no longer have. The repository's create call now takes `title`, `ownerName` and `photoFile`, and the mapper elsewhere has settled on `ownerName` and `title`. So I rename the named arguments to match. I keep the field lookups as they are: NAME_POINT still feeds the title, NAME feeds ownerName, and IMAGE_POINT's file feeds photoFile. It is easy to swap title and ownerName by mistake, because both come from name-like fields. The schedule mapping uses `toUpperCase(Locale.ROOT)`, and I move it to `uppercase(Locale.ROOT)`. That gives the same result with the root locale, so no locale edge cases appear.

Other callers of the renamed parameters probably need a look too. A test should check that the create request carries the NAME_POINT value as title, the NAME value as ownerName, and the image file as photoFile. It should also check that schedule types come out uppercase.